The batch row in the process-inspection content provider toggles the add-construction icon through calls whose names say nothing about what they do, so a reader can't tell which branch hides the icon. The visibility logic should read plainly at the call site without changing behaviour.

Right now ContentProvider fetches iv_add_construction and, when completedRatio is exactly 100, calls k_2.a on it, otherwise k_2.c. The comment above the check explains the comparison, but nothing explains what a or c mean. Judging by the intent (a fully completed batch shouldn't offer to add construction), a probably hides the view and c shows it. I want to check k_2 to confirm a is gone rather than invisible, because swapping in the wrong one would change layout.

I'll use the gone and visible extension functions from app.extensions and call them directly on the view. That is clearer than wrapping k_2 in local helpers. The k_2 import goes away here. Other callers of k_2 probably need the same treatment, and that's handled separately. The condition stays exactly == 100, so values above 100 still show the icon. A test should pin that 100 yields GONE and 99 or 101 yields VISIBLE.